Several local variables in the sharing code have names that are vague or misspelled. In this file, the thumbnail size check uses a variable called temp, and the email subject is held in emailTile. These names make the thumbnail fallback and the email intent harder to read and review. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In ShareBaseActivity, the thumbnail is compressed from a bitmap decoded at 70 first. If the byte length is at least 32 * 1024, it is compressed again from a bitmap decoded at 60 with the other compressor flag. If it is still that large, thumbData is set to null. The length is kept in a long named temp, which hides that it is the thumbnail size. I'll call it thumbSize. In the email share, the subject string from R.string.email_title_new sits in emailTile, which is probably a typo for title. It becomes emailTitle and is passed to EXTRA_SUBJECT as before.

This is a rename only. I won't restructure the size check into a helper or change the thresholds, because that would turn a readability change into a behaviour change. Both variables are local to their methods, so no other code can refer to them. I'll check that I catch every use: the declaration, the reassignment after the second compress, both comparisons, and the putExtra call. The same cleanup is going into the related share and login classes in the same pass, and those need the same check on every use. There is no new behaviour for a test to pin down. A build and a quick share to WeChat and to email should give the same thumbnail and subject as before.